In the doctor order request list (type 0), a patient name can show a chart icon and open the chart even though that row has no additional info. This happens when a recycled row previously held a patient with info. Rows without additional info should show no chart icon and do nothing when the name is tapped.

In onBindViewHolder, when type is 0, the code checks whether getAdditionalInfo() for the item is non-null and non-empty. If it is, the code sets the btn_chart_bg drawable on tvOrderPatientName and attaches a click listener. That listener calls onActionClickListener.onChart with the trxId and that info. If the check fails, nothing is done to the view. RecyclerView reuses holders, so the icon and listener from an earlier row stay on the view. Tapping the name then opens a chart for a row with no info, possibly using stale data. The non-zero type branch already clears the drawable and the listener.

I'll add an else branch to the type-0 check. It clears the compound drawables to null and sets the name's OnClickListener to null, the same way the other branch does. Clearing the view before every bind would also work, but an explicit else keeps the structure matching the existing code. The comment above the block should say that recycled rows are cleared. A test should bind an item that has info and then rebind the same holder with an item that has null or empty info. It should assert that the name has no right drawable and no click listener.